The open training screen on TV no longer compiles against the shared base classes. The view-model delegate it uses now has to be told which factory family to use, and the base activity exposes the current fragment in a different form. Other TV screens are being moved over at the same time. I want this screen to build again with its behaviour unchanged: the same view model built from the intent extras, the same progress display and the same fragment refreshes.

Today OpenTrainingActivity gets openTrainingViewModel from the shared `viewModel` delegate, and the compiler infers the type from the lambda. In two places it reaches the shown fragment through `getCurrentFragment()`: once for the StartProgram step, and once inside the RESUMED-scoped collector of `fragmentUpdateFlow`. Judging by how the sibling TV screens are being updated, the delegate probably now takes the view-model type and a factory type explicitly. `BaseTvActivityCompat` probably offers the current fragment as a `currentFragment` property rather than a getter function. Either way, the old calls stop compiling. I'll write the delegate as `viewModel<OpenTrainingViewModel, TvViewModelMetaFactory>` and import the factory from the di package, the same way the other TV screens do. Writing both type arguments is simpler than restructuring the declaration, and it keeps the screens consistent.

Nothing about behaviour should move. The lambda still casts the program and selection extras hard, so a missing extra still throws. The plan is still read with `as?`, because the single-program intent carries a null plan. Both fragment lookups keep the `as? OpenTrainingFragment` safe cast. So StartProgram still starts the program when another fragment is on top, just without progress. The collector still skips null values and a missing step fragment. A test should pin exactly those cases: progress is shown only when an OpenTrainingFragment is current, `startProgram` is always called, and refresh runs only when both the fragment and the value are non-null.